The payment selection presenter, like several other presenters, takes its navigation router as a type with an opaque name, d.a.a.f, and calls single-letter methods on it: a, c and c() with no argument. Nobody reading the code can tell which call pushes a screen, which replaces one and which leaves. That makes navigation bugs easy to introduce and hard to review. These presenters should depend on the Cicerone navigation router by its public name and use its named operations. Navigation behaviour must stay exactly as it is today, so only readability and maintainability improve.

PaymentSelectionPresenter receives `router: d.a.a.f` in its constructor and uses three call shapes. `router.c(screen)` opens OrderProcessingScreen or FailScreen after a payment step. `router.c()` with no argument closes the screen. `router.a(screen)` opens ReplenishmentSelectionScreen. From these call sites the meaning is fairly clear. `c` with a screen replaces the current one, `c()` exits, and `a` pushes a new screen on top. The odd type and method names are unclear in themselves, though, and the reader has to reverse-engineer intent at every site.

The fix is to type the field as `ru.terrakok.cicerone.Router` and switch each call to its named equivalent. `c(screen)` becomes `replaceScreen`, `c()` becomes `exit`, and `a(screen)` becomes `navigateTo`. I could wrap the router in a project-local facade or add a type alias, but either would add a layer without removing the confusion at the constructor. Using the library type directly is the smallest change that makes the code self-describing. The other presenters get the same treatment. MainPresenter also uses `b`, which becomes `newRootScreen`, and OrderProcessingPresenter uses `d`, which becomes `backTo`. The mapping has to be identical everywhere. The dependency-injection wiring that builds these presenters probably needs a look as well, so that it provides a Router instance.

The main trap is the `c` overload. The version taking a screen and the no-argument version map to two different operations. If I conflate them, "proceed to processing" silently turns into "leave" or the reverse. In `proceedToPayment` the no-order branch clears the draft first and calls `exit` only in the success callback of `getActiveOrders`. A failed fetch just logs through Timber and stays on the screen. `onOrderPaymentCompleted` must still return right after `replaceScreen(OrderProcessingScreen(it))`, so a present orderId never also triggers `exit`. The negative-balance branch for PersonalAccountPayment must keep pushing the replenishment screen rather than replacing the payment screen. That way the user can come back to payment selection.

The `router` property is `internal`, so tests or other code in the module may reference it. Anything that mocked the old type needs to move to Router.

A test should mock Router and check the following behaviour:
- With an orderId set, `proceedToPayment` calls `replaceScreen` with an OrderProcessingScreen.
- With no orderId, it calls `exit` only once the active-orders call succeeds, and makes no router call on failure.
- `openReplenishment` and the negative-balance path call `navigateTo`.
- `onOrderLoaded` with status 5 calls `replaceScreen`, and other statuses make no immediate router call.
- The error handlers call `replaceScreen` with a FailScreen.